Unparceling a Node does extra work: the Parcel constructor allocates a throwaway map and builds a node data source through a factory, then discards both. Restoring a Node should only read its fields, without side effects or wasted allocation.

The Parcel constructor of Node reads nodeId as a long, then active and ready as bytes. Around those reads it also does unrelated work. It creates a ConcurrentHashMap that is never stored anywhere. After the reads it builds a NodeDataSource.NodeDataSourceFactory for nodeId and calls createNodeDataSource, keeping the result only in a local that is never used. None of this affects the Node's fields. It only costs allocations on every unparcel, plus whatever createNodeDataSource does, which may include side effects I still need to check.

I'll drop those statements and leave the three reads and their order as they are, so the parcel format stays compatible with the write side. The ConcurrentHashMap import goes away with it. I should confirm that nothing relies on a data source being created during unparceling. A test should round-trip a Node through a Parcel and check that nodeId, active and ready come back unchanged.